When a unit transforms into another unit type, its relationship to other units is lost. Units it was carrying vanish from it, and if the transforming unit was itself aboard a carrier, the new unit ends up placed on the map tile instead of staying inside the carrier. Transforming should keep the cargo aboard the resulting unit and keep a carried unit inside its carrier. Right now transformation can effectively strand or drop units.

The transform path reads the target type, records the map, row and column, deletes the old unit with map.deleteUnitInternal, builds a fresh unit via Unit.newFromSample, copies id, hp and action and movement state depending on the Transform specs, and finally calls map.moveUnitToLoc at the saved row and column. Nothing carries over u.carriedUnits or u.carriedBy. The new unit starts with no cargo, and it is always put on the tile, even when the original was aboard something. I'm not sure what deleteUnitInternal does with a unit's cargo. It may delete or detach it, so I will take the cargo list off u and set u.carriedUnits to null before the delete, so the cargo is not affected by the deletion. I also record u.carriedBy before deleting.

After creating n, I hand it the cargo list and point each cargo unit's carriedBy at n, so the back-references are consistent. At the end, when there was a carrier, I use carrier.carryMe(n, true) instead of moveUnitToLoc. The row and column path stays for units on the map. I still need to check that deleteUnitInternal removes u from its carrier's list, so carryMe doesn't leave a stale entry. I also need to check whether the carrier's capacity is rechecked for the new type. Tests should cover three cases: a carrier transforming keeps all cargo with carriedBy set to the new unit, a carried unit transforming stays inside the same carrier, and a unit with neither is placed at the same tile as before.